The Apollo operation class for adding a watchdog no longer lines up with the API it is built against. Its request-body and parse helpers are plain functions with default arguments instead of implementations of the interface methods. Converting a ByteString for parsing goes through an unclear `k_2.v` helper imported from the Compose runtime package. Calls into `RequestBodyComposer.compose` pass their arguments in an order that does not match the sibling operations being fixed alongside it. The class should compile against the interface, parse raw bytes directly, and behave like the other generated operations.

Right now AddWatchDogMutation declares `composeRequestBody` and two `parse` overloads as ordinary `@JvmOverloads` functions with a `ScalarTypeAdapters.DEFAULT` default. Only the three-argument `composeRequestBody` is marked `override`. The ByteString variant of `parse` wraps its bytes with `k_2.v(byteString, "byteString", scalarTypeAdapters, "scalarTypeAdapters", byteString)`. That is an import from `androidx.compose.runtime` with an unclear name and an odd argument list, and a network model has no business depending on it. `RequestBodyComposer.compose` is called with the adapters second, ahead of the two booleans.

I want each entry point spelled out as an explicit override pair. One is a no-adapter version that delegates with `ScalarTypeAdapters.DEFAULT`. The other takes the adapters and does the work. Kotlin default parameters cannot stand in for two separate abstract interface members, which is probably why only one method was an override. This matches the shape already used in the Logout and LinkAuthLogin mutations. For the byte path, `okio.Buffer().write(byteString)` yields a BufferedSource holding exactly those bytes, so I can hand it straight to the source-based `parse`. The Compose import goes away and okio's Buffer replaces it.

The argument order for `compose` becomes (operation, autoPersistQueries, withQueryDocument, scalarTypeAdapters) in every call site. The default body keeps the same behaviour as before: persisted queries off and the query document included, passed as `false, true`. Swapping order here is only safe if every caller moves together, so the sibling generated files need the same edit. There may be other operations in other files, and those still need a look. The sibling files also carry `ScalarTypeAdapters.b`, `writer.a` and a fragment field missing its names, and those are fixed the same way there.

A test should compose the default request body and check that the query document is present and persisted-query mode is off. It should also parse a known JSON response once as a ByteString and once as a BufferedSource, and assert that both give equal `ApiResponse<Data>`. Calling the no-adapter overloads should give the same result as passing `ScalarTypeAdapters.DEFAULT` explicitly.